In video mode, the tracking restart controls keep reappearing on every later idle status, long after tracking has ended. The controls should appear only once, right after tracking stops. Separately, the delayed "start recording" retry piles up duplicate messages and can still fire after the mode is released.

When a status 3 arrives, `trackingActive` is set. When a status 0 arrives, the code unpauses the flight status, enables yaw and, if `trackingActive` is true, posts the restart controls to the UI thread. Nothing in this class ever clears the flag, so every status 0 after the first tracking session shows those controls again. Clearing `trackingActive` inside that same branch ties the controls to the first status 0 after tracking. A fresh status 3 sets the flag again, so tracking can still be restarted more than once. I also need to update the comment, which currently describes the old behaviour.

The recording path has the same kind of problem. When storage info is not yet updated, it retries by sending `MSG_START_RECORDING` with a 500 ms delay. If this path runs repeatedly, the delayed messages stack up. I remove any pending one before sending the new one, so at most one retry is queued. `release()` should cancel that message too, because otherwise a retry could start recording after the presenter is released.

Tests should cover three things. The restart controls appear once per status 3 → status 0 transition and do not come back on later status 0 updates. Repeated retries leave only one pending message. No retry stays queued after `release()`.